The landing screen class under com.cytevel.ui.activities is going away, and at least one caller already refers to com.zenvovia.activities.LandingActivity. The runnable dispatcher still has a branch that casts its view to the old class and runs the landing startup drama preload. That branch pins the old class in place and keeps landing-specific work inside a generic dispatcher. The wanted outcome is that this dispatcher no longer refers to the old landing activity or does landing preload work, while every other dispatched action behaves exactly as it does now.

Case 18 of DispatchRunnable does the landing startup preload. It treats the target as a LandingPresenter, the argument as a Context and the extra as an ActivityRef. If the presenter's cacheLoaded flag is false, it warms the DramaDataController cache with getAllTags and getForCyteVel(true). Next it casts the view to the cytevel LandingActivity to find the preload container. When the container is there, it strips a "drama_id_" prefix from startupDramaId. It then checks the remote config flag PreloadFreshStartUpFirstDrama, which defaults to true, and calls PreloadManager.preloadForDrama only if the generation it read still matches presenter.generation. The finally block clears preloading under the presenter lock and calls preloadStartupDrama again if a newer generation has arrived.

The trouble is the hard cast to com.cytevel.ui.activities.LandingActivity, together with the import it needs. That class is being retired, so this branch must not keep depending on it. I could just point the cast at the zenvovia LandingActivity. But the sibling dispatchers are dropping their own landing branches at the same time: DispatchTask loses cases 23 and 24, and the Kotlin DispatchRunnable loses case 11, which was LandingPresenter.onLoaded. So the landing preload flow is leaving these shared dispatchers entirely. Keeping a retargeted copy here would leave a second, out-of-sync version of the generation and retry logic, so I am removing case 18 and the import together.

The risky edge is the switch fallthrough. Once case 18 is gone, any code that still builds a DispatchRunnable with id 18 lands in the default branch. That branch casts the target to ViewPagerForYouPresenter and would throw a ClassCastException. Nothing would quietly do nothing. Before removing the branch, I need to find every place that creates id 18, most likely LandingPresenter.preloadStartupDrama, and make sure it is gone or rewired.

The same check applies to the presenter state this branch used: cacheLoaded, generation, preloading and startupDramaId. I need to see whether anything else still reads them. Several imports may also become unused only because of this branch: ViewGroup, TextUtils, CarouselHighlightConfig, RemoteConfig, BaseConfigReader, PreloadManager, BlockParseException and ValueHelpers. I will check each one against the rest of the file before touching it, since other cases may still use some of them.

A test should pin down three things. First, nothing in the module still imports or casts to the cytevel LandingActivity. Second, no caller constructs id 18 for this dispatcher anymore. Third, the neighbouring cases keep working, for example the favorite lookup that posts ActionRunnable 11, and the default ViewPagerForYouPresenter path. The landing screen should also be exercised end to end with the new activity. That confirms the startup experience still works, or that whatever now owns the preload behaves correctly, without any retry loop left over from the removed finally block.